The home screen shows the location label but never tells the user which server they picked. Under the label it should show the chosen server's city and country. When no server has been chosen yet, only the label should appear, so users always know where they will connect.

ConnectBinding holds the home screen's views, some passed to its constructor, like the location button, and some looked up by id in it: the card, the ad frames. It has nothing for a details line under the location label, so ConnectFragment cannot show the picked server even though its ui state carries one. I mean to add a MaterialTextView field, tvCountryDetails, looked up the same way through findViewById(R.id.tvCountryDetails). That keeps the pattern the class already uses and needs no change to the constructor's parameters. The layout needs a view with that id, which still needs a look.

In the fragment, setupObservers should send the saved selection as a ServerSelected action. The render then fills the text with "city, country", or leaves it empty when serverId is -1, meaning nothing has been chosen yet. A Robolectric test with a picked server saved under SELECTED_SERVER_UP should check that the line reads "Frankfurt, Germany".